The class in the storage package that persists the list of unlocked item positions is named ActionCallback. That name suggests a callback, but the class actually holds the unlock store. Anyone reading the reward listeners or the tests has to already know that ActionCallback.getUnlockedItems and saveUnlockedItems read and write persisted unlocks. The Unity viewer listener has a similarly unclear name, UnityShowListener2. Both should be renamed to say what they do. Behaviour must stay exactly the same: the same items unlock, skipped Unity videos still earn nothing, and the existing tests keep passing.

Today every reward path reaches the persisted unlock list through storage.ActionCallback. That includes AdCallbackListener, RewardListener for AdMob and StartApp, and the Unity show listener used by ImageViewer. Each path reads getUnlockedItems, copies it, clears it, appends the position and calls saveUnlockedItems. The tests in this file use the same class to reset state with an empty list and to assert results, such as lists equal to [3] and [5, 3] or an empty list after a SKIPPED Unity completion. The name ActionCallback fits none of this, so I am renaming the class to UnlockStore. The test method unlockStoreRules already uses that vocabulary. I am also renaming UnityShowListener2 to UnityViewerRewardShowListener, which separates it from UnityRewardedShowListener, the listener used by AdManager.

This is a rename only. An alternative would be to keep ActionCallback as a thin alias that delegates to UnlockStore. That would leave two names for one store, which is exactly the confusion I am removing, so I am updating every caller directly. The read, clear and append logic stays as it is, including the missing duplicate check that the listener comments describe. Fixing that is a separate behavioural change and does not belong in a rename.

Callers that must change are the imports and static calls in AdCallbackListener, RewardListener and the moved Unity viewer listener. The tests also need updating: this file, ImageViewerTest, which constructs the renamed Unity listener directly, and MainActivityTest, which uses the fully qualified storage name. Some files may reference these names in other ways, such as reflection or configuration, and I still need to check for those. The existing assertions are the right guard here. The unlocked lists should contain exactly what they did before, the locked label should hide and show as before, and a skipped Unity video should leave the store empty. No new assertions are needed beyond compiling against the new names.